The intent tests need to act like another app handing Onde an audio file to open, and that file must not already be in the media library. Today the test library can only create songs that it also registers in MediaStore. Without an unregistered file, the open-with path cannot be tested honestly.

In TestLibrary, every song goes through addSong. That builds the tagged MP3 with the private mp3 helper and registers a MediaStore row, then hands back a uri. This is fine for library songs. But the new intent tests, which cover files other apps open with the app, need a real tagged file on disk that the library does not know about, so the app has to read its title, artist and album from the file itself. I add a small static helper that takes a File plus title, artist and album and writes mp3(title, artist, album, 1) there. It adds no row. Reusing mp3 keeps the ID3 frames the same as those on library songs.

The caller picks the path, so the helper creates the parent directories first. The mp3 helper throws IOException, and I rethrow it as a RuntimeException so test code stays short. The helper returns the same File so a test can turn it into a file Uri inline. The track is fixed at 1 because a lone file has no album order. The tests should check that the opened file's tags show up even though MediaStore has no row for it.